The comment-report success handler in the question comments adapter is cluttered with statements that do nothing. It fetches the `ExchangeFinder` instance and a `Seconds$Companion` instance only to call `getClass()` on them, while the real calls are static. That noise should go so the handler reads plainly, with behaviour unchanged.

Today `onSuccess` calls `((ExchangeFinder) Request.getInstance().url).getClass()` before each use of `ExchangeFinder.getCurrentQuestion()`. It also grabs `Seconds$Companion.getInstance()` into a local and later calls `companion.getClass()` on it, even though `reportComment` is invoked statically. None of these results are used. At most they would fail on a null singleton, and I expect no code relies on that.

I'm deleting those statements outright rather than rewriting the calls to go through the instances, because the static form is already what runs. The null check on the question text stays as it is. The report still only fires when the question is non-null, and the toast still shows either way. The same pattern recurs in the game activity lambdas and the onboarding, dish and tutorial screens, so I'm clearing it there too. A test should confirm `reportComment` receives the same arguments and the toast still appears when the question is null.